The zone tests check the set point by calling the fragment's updateRequest(0.0) instead of reading what the screen shows. In the BSB boiler test the wait for 21.0° is not asserted either, so a timeout goes unnoticed and the plus-button step runs from an unknown value. The tests should read the on-screen temperature and fail if 21.0° never appears.

BsbBoilerTest waits with DemoApp.settles(30_000) for page.updateRequest(0.0) to equal "21.0°", but throws away the Boolean that settles returns. If the cloud's comfort set point never reaches the page, the test still clicks buttonIncrease, and the later check for 21.5 in the cloud fails, or passes, for the wrong reason. The wait also reads through updateRequest, which probably belongs to the request path more than to a plain read. A zero step asks the code under test for a value rather than looking at the widget the user sees. FailedOperationRetryTest reads the 15.5° after ten decrease clicks the same way.

I'll read the displayed value with the knob helper from WaterHeaterHomeTest's companion, passing page.requireView() or zone.requireView(). I'll import it in both tests, the way they already borrow confirm and pick. I'll wrap the settles call in assertTrue so a timeout fails right there. The exact text "21.0°" and "15.5°" stays, so the tests still pin down the formatting. I still need to check that knob returns text in the same form that updateRequest produced.